When the server confirms an upload for a table, every row of that table still marked unsynced gets flagged as synced. That includes rows saved on the device after the request went out. Such rows were never sent, yet they are flagged as synced, so they are never uploaded and the server silently loses sales, bills and other records.

On success, only the rows that were pending when the request was sent should be flagged. Anything saved afterwards should stay pending for the next upload. The read cursors in the upload routines also stay open and should be released.

Right now the success path runs a single statement, "update <table> set sync='Y' where sync='N'", for any table name in UPLOAD_TABLES. It ignores null or unlisted names. The comment above it already admits the problem: the update isn't limited to the rows that went into the request. Each get_tbl_ method reads the pending rows, builds a payload and hands it to NetworkService along with this object as the callback. The result comes back later. Meanwhile the till keeps working, so new bills, KOT cancels, feedback and so on can be inserted with sync='N'. When the success arrives, those new rows are swept up with the sent ones. They never reach the server and never get another chance.

I need a boundary for each table that marks what was in flight. The cheapest one is the highest rowid among pending rows at send time. The success handler then adds "and rowid<=?" to the update. Rows inserted later get larger rowids, so they stay at 'N'. I'll keep a per-table map on the Data_Upload instance and fill it from a small helper that runs "select max(rowid) from <table> where sync='N'". Each get_tbl_ method calls the helper right before its NetworkService call. I considered collecting the exact ids from each payload, but the upload models differ per table, and many tables probably have no single key. rowid works uniformly across all of them, and the payload-building code stays as it is.

If there is no recorded boundary, for example because max returned null or nothing was sent from this instance, I fall back to the current unrestricted update. That way a success for a table I have no entry for behaves as it does today rather than doing nothing. The existing guard for null and unlisted names stays in front of everything. Since the rows are still filtered on sync='N', running the update twice changes nothing more, as before. A later send for the same table overwrites the entry with the newer maximum. The rowid approach assumes these are ordinary rowid tables and that new rows get higher rowids than existing pending ones. That is probably true for the insert paths here, but it is worth checking that none of the upload tables is declared without a rowid.

The parameterised update relies on sqliteClass.setterValues accepting a bound-argument array alongside the plain SQL form. I need to confirm that overload exists, since no other file is changing. The helper must close its own cursor. It reads only when moveToFirst succeeds and the column isn't null, because max over no rows yields a single null row.

While I'm in each get_tbl_ method, I'll close the read cursor c after the if block and before pd.dismiss(). At the moment these cursors are left open on every upload pass. Closing them after the block covers both the path that sends and the path that finds nothing. The string-built table name in the helper is fine, because it only ever receives the fixed literals passed at each call site.

A test should seed a table with a few 'N' rows and trigger its get_tbl_ method. It should then insert another 'N' row before delivering a success for that table name, and assert that the original rows are 'Y' while the late row is still 'N'. It should also check that a null or unlisted name changes nothing, and that a repeated success is a no-op. Finally, a success for a table with no recorded send should still flag all its pending rows.